In the watching list on MainActivity, the screen crashes as soon as the list is scrolled. The list's fragment assumes it always sits inside NavMainActivity and tries to show or hide that screen's bottom bar. Scrolling should work on any screen that hosts this list; only NavMainActivity's bar should move. HomeActivity is also untested on three paths: its grid of titles, the menu's update row and the menu's feedback (反馈) row. These are easy to break without anyone noticing, so tests should show that each one does its job.

WatchGroupFragment attaches its floating button to the watching ListView with a ScrollDirectionListener. Both callbacks cast getActivity() to NavMainActivity and call showBottomNavigation or hideBottomNavigation. The code comment already says the fragment must be hosted by NavMainActivity, or a scroll throws ClassCastException. MainActivity hosts the same fragment, so its list can be shown but not scrolled. The cause is that unconditional cast, not the list or its adapter.

I considered a few fixes. A callback interface the host implements would be cleaner, but only one host has a bottom bar, so it adds a type for a single implementer. Skipping attachToListView outside NavMainActivity would also drop the button's own scroll behaviour and the extra OnScrollListener. The smallest change that keeps everything else the same is to guard each call with an instanceof NavMainActivity check. I'll rewrite the comment to say that only NavMainActivity has a bar to move and that other hosts keep theirs.

In the test, a scroll only fires if the list is taller than the screen. The existing OtherVersionScreensTest puts one title ("Going") on the watching list. I'll add six more in a loop and one series from TMDB through addFromTmdb, which needs the NavMainActivity that signedInPastTip returns. I'll then find MainActivity's WatchGroupFragment, take the ListView as the first child of its viewPager, and scroll it down by 3000 and back by -3000. The first visible position should rise above 0 and then return to exactly 0. Scrolling back up matters because it exercises the other callback.

For HomeActivity, I'll build the first grid cell from the adapter and click its ll_add_view. That should open WatchDetailsActivity, and the cell's title should match tv_wd_title. For the update row, I'll store an AppUpdate object with versionCode 41 and a small AVFile. That number is probably above the installed version, which I still need to confirm. Pressing 更新 should start an ACTION_VIEW intent whose data Uri has the content scheme, not a file Uri. For the feedback row, I'll open ThreadActivity, type a message, press 发送, and check three things: the thread shows the message, the stored _Feedback record for contact "viewer" has it as the content of its first reply, and reopening the row shows it again after loading. That last check catches a message that only lives in the view.

Both menu rows open the same popup, so I'll write a small helper. It clicks navbar_menu, takes Robolectric's latest popup window, clicks the row and settles. The typing step needs the first EditText under a view. WatchDetailsActivityTest already has a private depth-first first(View, Class) helper, so I'll move it into AppHost as a public method and have that test call AppHost.first. That avoids keeping two copies.

Edge cases: the update intent is read with getNextStartedActivity, so ThreadActivity or WatchDetailsActivity must not still be sitting in the started-activities queue. AppHost.expect probably consumes them, which I should confirm. The indices into the opened list, 3 for MainActivity and 4 for HomeActivity, depend on the order of the screens table already in this test. The Javadoc above the class should also name the new checks, so readers know the test now covers more than opening screens.